The text translation screen test does not reliably check what happens when the translation server fails. The offline check cuts the network, and that state seems to carry over into the failed-server check that follows. That check then waits for a "translation failed" toast that never comes. I want the test to cover both cases for real: a server error shows the failure toast and saves nothing to history, and being offline shows the "check internet" snackbar.

Right now the test checks the blank-input snackbar, then the offline case, then the failed-server case. The offline case uses the shadow of the ConnectivityManager to set the active network info to null. That service is probably shared across the application rather than owned by one activity, so the `failed` activity created afterward likely still sees no network. Entering "dog" then probably takes the check_internet path and never sends the request to the "/missing" endpoint. No toast appears, and the `await` on `ShadowToast.getTextOfLatestToast()` either stalls or the check fails.

I could restore the network info once the offline assertion passes. The simpler fix is to run the failed-server case before the offline one. Then nothing after the offline step depends on connectivity, and it does not matter that the endpoint still points at "/missing" because the offline path makes no request. The earlier steps only produce snackbars, not toasts, so the latest toast is still null until the failure toast arrives. The test should pin down three things: the translation_failed toast text, an empty `HistoryDatabase` after the failure, and the check_internet snackbar when there is no active network.